When a signed-out user taps a push notification that leads to a page requiring login, such as the courier's order reminder settings, the app fails to open the login screen. The receiver hands the router a non-Activity context, and the login redirect cannot start from there. Tapping such a push while signed out should reliably open login, just as the signed-in branches open their target pages.

In JpushActivityRouter, the signed-in branches of 102 to 105, like 101, set FLAG_ACTIVITY_NEW_TASK (together with CLEAR_TOP) before calling context.startActivity, but 108 and 201 start without the flag. The signed-out redirects in 102, 103, 104, 105 and probably the cases after them call startActivity on a bare loginActivity intent. The comment on case 101 admits this: branches without the flag, like 108, 201 and the login redirects, depend on the caller passing an Activity context. The push receivers pass their own context, though, so starting an activity from there without the flag fails on Android. One alternative is to make the receivers forward an Activity context, but a receiver has none to give. The simpler fix is to put NEW_TASK on each login redirect. That also holds when the caller is an Activity. I also need to look at 108 and 201, and I should reword the comment so it says every start carries the flag.

I'll write a routing test that broadcasts ACTION_NOTIFICATION_OPENED with extras type 98 and appPageType 102 while no ACCOUNTID is stored. It should wait until the application shadow has a started activity, then assert that the activity is loginActivity. Because the start goes through the app context, the test covers exactly the failing path.